In the dispersion eraser screen, some names carry no meaning. The surface-change callback takes parameters called `i` and `i1`. The values read from the project image's decoded bounds are called `imageW1`, `imageH1` and `screenRatio1`, even though they describe the project image and not the screen. These names mislead readers and make the sizing logic easy to confuse with the source image path. Rename them so each name says what the value is. Behaviour must stay exactly the same.

`onSurfaceChanged(int i, int i1)` only logs its two arguments, which are the new width and height. Calling them `width` and `height` makes both the log line and the signature readable. In the sizing block, the code decodes only the bounds of `projectImagePath` and builds a ratio from `outWidth` and `outHeight`. It swaps the ratio when `srcDegree % 180 != 0`, then passes that ratio to `LayoutUtils.fitCenter` for both `projectSize` and `projectLayoutSize`. Meanwhile `sourceSize` uses a separate `imageRatio`. The current names `imageW1`, `imageH1` and `screenRatio1` read like siblings of `imageRatio` or like something derived from the screen, and neither is true. I'm choosing `projectW`, `projectH` and `projectRatio` so the names match the `projectSize` fields they feed.

This is a pure rename. The rotation check, the division order in each branch and the fitCenter calls all keep the same semantics. The one thing to get right is the rotated branch, which must still divide height by width. The new names are all method locals or parameters, so nothing outside these methods changes. I still need to check that `projectW`, `projectH` and `projectRatio` don't shadow any field with the same name in this class. No new test is needed beyond confirming that the project and source layout sizes come out unchanged for both rotated and unrotated images.